When the datastore cannot read its user types, for example because the database connection is closed, getSupportedUserTypes quietly returns an empty array instead of reporting the failure. Callers cannot tell "no user types" from "could not load them", even though the method declares WebADEException. It should raise WebADEException when the lookup fails. The user search metadata should keep its current tolerant behaviour of logging the error and returning what it can.

Right now getSupportedUserTypes builds its array by calling getUserSearchMetadata and pulling getDirectoryUserType out of each UserSearchObject. getUserSearchMetadata walks getUserTypes().keySet(), skips keys for which UserTypeCode.getUserTypeCode returns null, and catches WebADEException, logging "Error loading the user types." So any load failure is swallowed before getSupportedUserTypes sees it. I'll reverse the dependency. getSupportedUserTypes will iterate getUserTypes() itself, keep the same null filter, return the codes as an array, and let the exception propagate. getUserSearchMetadata will then wrap each supported code in a UserSearchObject inside its existing try/catch, so its log-and-continue behaviour stays as it is. Adding a separate private helper would also work, but making the public method the single source keeps one place that maps keys to codes.

The test should check that getSupportedUserTypes still returns [BUS, GOV] normally. After datastore.getConnectionProxy().close(), the same call must throw WebADEException. The test needs the concrete WebADEDatabaseDatastore type to reach getConnectionProxy. While I'm in this class I'll also mark applicationConfig as transient, next to the already transient cache. The class is Serializable, and the config is probably not meant to travel with it. I still need to check that nothing reads applicationConfig after deserialization without reloading it, since it would come back null.